LoginManager no longer builds against the rest of the app. Global now exposes the session and credential values as properties rather than getter and setter pairs. The stored-value lookup, the HttpManager call that returns the full result, the timeout flag on that result, and the template-loading call all use different names now. The new bridge module also needs to reach the shared LoginManager directly as a field. The login, auto-reconnect, unregistered-login and auto-signup flows must work exactly as they do today, including the offline fallbacks and the rememberMe handling, on top of the current APIs.

LoginManager drives four paths: auto-reconnect, credential login with an offline fallback, unregistered login by device id, and auto-registration. Each path writes session state into Global: user id, username, password, session id, user state, and the stored and live logged-in flags. Today every write and read goes through getter and setter methods such as Global.setUserId and Global.getUsername. The other code already uses Global as plain properties, for example Global.sessionId, Global.username = value and Global.checkConnectionState() with no instance hop. So those method calls no longer resolve. The user-state setter is gone as well. The matching property is userRole, so I assign the server's userState value to Global.userRole and leave the local variable name alone.

The HTTP side has shifted too. The call that returned a complete result object, with the raw response plus flags, is now fetchStringWithCompleteResultObject. Its result reports a timeout as serverTimeout next to clientError. That pair is part of what HttpManager's isSuccess is built from, next to serverError and exception. fetchForm now takes a MutableMap<String, Any?>, so I widen the parameter maps in login and in the auto-register branch to HashMap<String, Any?>. The values are still non-null strings. fetchString probably follows the same signature, but I still need to check that. On the native interface the stored-value lookup is getValue, not getData. ContentTemplates loads through loadFromSdCardAsync in place of loadFromSdCardAsyncDefault.

I could add thin getter and setter shims back onto Global so that LoginManager stays untouched. I would rather not. It would put two ways of reaching the same stored value next to each other, and the bridge facade already reads and writes through the properties. Moving LoginManager onto the properties keeps a single path. The same goes for the companion instance. The bridge reaches LoginManager under an alias and expects a field, the way it does for RealnoteManager. So I expose instance with @JvmField and keep getInstance() for the existing callers.

The conversion has to be mechanical, with no behaviour changes. The offline fallback after a failed request must still require a non-empty userId, a server timeout and no client error. Any other failure leaves the result as "failed". When there is no network and no userId, the result is "noNetwork", and isLoggedInStored is cleared only if rememberMe is set. The offline branches still clear sessionId to an empty string. Both logged-in flags are still set only under rememberMe. After a successful login with rememberMe, the code still registers the device token and loads templates. In the unregistered flow the username is still set to "offline", and in the offline branch welcome scenes are still forced on only when isLogInstored is false. The skip condition in retryAutoSignUpOrUnregisteredLogin keeps its exact operator grouping. It reads Global.username three times, just as it called the getter three times before.

Global still needs a look. I need to confirm that isLoggedInStored and isLoggedIn are separate backing values, because setting one must not set the other. I also need to confirm that the username and password properties are non-null strings, since isNotEmpty is called on them directly. Any other Kotlin callers of the removed Global accessors will need the same treatment.

A test should first pin down that this compiles together with the bridge module. Beyond that, it should use a stubbed HttpManager. A timeout with no client error and a known userId should produce "offlineLoggedIn" with the userId, an empty sessionId, and both flags set under rememberMe. A client error in the same situation should return "failed". A successful response should fill userId, username, password, sessionId and userRole, and the server body should come back unchanged.